The server's response error codes are checked as bare numbers all over the car list screens. Zero means success and -1 means the user must log in, but nothing in the code says so, and each fragment repeats the same literals. Anyone reading the follow, unfollow, bid or list-loading callbacks has to know these codes by heart, and a change to the codes would mean hunting through every fragment. I want these checks to refer to one shared, named definition of the codes, with no change in how any response is handled.

Right now the car list fragment has five Retrofit callbacks that branch on `response.body().getError()`. They handle the search results load, the paged car list load, add-to-follow, unfollow and sending a bid. Each one first checks `response.isSuccessful()` and a non-null body. Then it compares the error code to the literal 0 for the success path. Follow, unfollow and bid also compare against -1 and call `showShouldLogin` with an Arabic prompt. Every other code falls through to a dialog showing the server message. The same pattern shows up in the brand search fragment and the main list fragment. There is also a comparison against 1 in the brand fragment that I still need to look at.

The problem is not a wrong result. The meaning of the codes lives only in people's heads and in a few comments. The brand fragment's comment says "a non-zero error code", and the main list comment says "error 0 is a valid page". A reader cannot tell from the literal -1 that it means "not logged in". If the backend ever renumbers a code, every fragment needs the same edit. So I'm giving the codes names in one place under `com.telravik.models`, next to the response models that carry them. I'll use `NOERROR` for 0 and `LOGINERROR` for -1, and each fragment imports them.

I looked at a few other ways to do this. I could put private static finals in each fragment, but that repeats the definition three times and recreates the original problem. An enum would be more expressive. But `getError()` returns a number straight from the deserialized response, probably an int. An enum would mean either changing the models and their JSON mapping or writing a conversion at every call site. That is more churn than a naming cleanup calls for. Plain int constants compared with `==` keep every condition exactly as it is.

The main thing to get right is that behavior stays identical. `NOERROR` has to be 0 and `LOGINERROR` has to be -1. Both should be compile-time `static final int` values, so the comparisons mean the same thing as the literals. If `getError()` turns out to return a boxed Integer, comparing it with an int constant still unboxes, just as it did with the literal. The order of the branches must not move. The transport-failure check comes first, then success, then login, then the generic message dialog. So a 200 response carrying -1 still shows the login prompt, and any other nonzero code still shows the server message. The success bodies stay untouched. That covers removing the trailing null loader row, notifying both `mainListAdapter` and `searchAdapter` at `pos`, and updating the bid on the tapped ad.

The same replacement goes into the brand search fragment and the main list fragment, with the import added in each. The shared class has to exist with these two values, and possibly a name for the code 1 that the brand fragment checks. I also want to search the project for any other place that compares `getError()` against raw numbers, so the cleanup doesn't stop halfway.

For tests, the useful thing to pin down is how each code is routed, not the constants themselves. A callback fed a successful response with error 0 should take the success path. Error -1 should lead to `showShouldLogin` for follow, unfollow and bid. Some other code, say 2, should show the server message. An unsuccessful response or a null body should still go to the retry/no-network dialog. A tiny assertion that the two named values equal 0 and -1 would also catch anyone renumbering them by accident.